On the album/song-list screen, when the content server cannot be reached on first open, the user gets an empty screen with no way to retry. The TianTian hot list is worse: a failed load only logs an error, so the wait dialog or pull-to-refresh footer can stay up indefinitely. A failed first load should show the retry view. A failed later page should end the wait and keep the list that is already shown.

In the main request's callback, both places where the request gives up only dismiss the wait dialog. `loadFail()` is never called, so the retry view never appears. I'll call it there, guarded by `!isLoadSuccess`. The guard matters: if content has already loaded once and a later page fails, the grid should stay and not be replaced by the retry view.

The TianTian hot request's `onFailure` only logs. I'll give it the same handling as the main request. It rolls back `pageIndex` using the same direction convention that `sendMsg` uses: increment when `upAction` is 1, decrement when it is 0. Then it completes both the header and footer refresh, dismisses any wait dialog, and calls `loadFail()` when nothing has loaded yet. Without the rollback, the next pull would probably skip a page.

I'm mirroring the existing rollback rather than moving the index change to success. That keeps the two request paths consistent. Other list screens in the project have similar gaps, so they'll need matching fixes.

A test should open the TianTian list with the server unreachable and check that `load_fail_lly` shows. It should then restore the server, click retry, and check that the grid fills. Finally, with the server down again, a pull-up should show the footer, and after the failure the footer and wait dialog should be gone while the grid is still shown.